The repayment-success dialog that the push receiver shows (the "还款成功" message) uses the toast window type. From Android 8.0, apps can no longer add overlay windows of that type, so the dialog can fail to appear. It should show on newer devices and still work on older ones, with a test covering it.

In MyReceiver the dialog is built from a receiver context, so there is no activity window to attach it to. Before show(), the code sets the window type to TYPE_TOAST. From API 26, apps may only add overlay windows of TYPE_APPLICATION_OVERLAY, so on those devices the show() call probably throws. The catch at the end of onReceive then swallows that exception without a trace. I'll choose the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at O and above, TYPE_TOAST below. Switching to the overlay type everywhere would break older releases, which lack that constant. I'll also log the caught exception so a failure like this shows up. Whether the app holds the overlay permission still needs a look.

In ReceiverJobsTest, the repayment case already checks that the latest ShadowDialog is showing and has the right message. I'll add an assertion that its window attributes' type equals TYPE_APPLICATION_OVERLAY. That assumes the test runs at SDK 26 or higher.